The ticket list screen is one of the last fragments still built on the old numbered fragment base. That base and its helper names are being retired in favour of the single common fragment base the other screens are moving to. This screen needs to come across too, with the same behaviour. The tab strip, colours and badges stay as they are. Clicking a tab still records its last-clicked time. Guests are still sent to login. Redirects still arrive through new intents. Until this screen moves, the old base cannot be deleted.

TicketListFragment extends BaseFragment3 and relies on several things it inherits. It uses getSafeResources for every tab colour, the badge background and the badge size. It uses the preferences field to store PRODUCT_TAB_LAST_CLICKED and ECOUPON_TAB_LAST_CLICKED. It calls promptLogin(-1) when a guest lands on a restricted tab. It overrides onNewIntent, which calls super and then runs the redirect handling only when isAdded() is true. It also asks MainApplication.requestMyBadges when mMyBadges is null. The answer comes back through onMyBadgeEvent.

The need is structural, not a bug. The app is merging its numbered base classes. Activities are moving from BaseActivity2 to VelsavexActivity, and other ticket fragments already extend plain BaseFragment. The helpers on the common bases carry new names: appSettings replaces preferences, and getIntentAction shows up on the activity side. So this fragment must move to BaseFragment and use that base's names: getAppResources, appSettings and navigateToGuestLogin. MainApplication's badge request is now called fetchMyBadges. These are renames with the same arguments, so the colour lookups, the stored keys and the -1 passed to login stay exactly as they are.

The new-intent hook is the part that needs thought. I could put an onNewIntent-style method on BaseFragment for every fragment. Very few fragments care about new intents, though. So I'd rather mark this one with a small IntentHandler contract and rename the method to handleNewIntent. That way the host activity can tell which fragment wants the intent. The override still calls super.handleNewIntent. For that to compile, the base class probably has to provide handleNewIntent. A default method on the interface would need a different super call. I need to check where it really lives. I also need to confirm the host activity now routes intents to handleNewIntent on IntentHandler fragments. If it still calls onNewIntent, redirects to a given tab would quietly stop working.

Several edge cases need to stay as they are. The isAdded() guard around the redirect must remain, because the redirect uses the child fragment manager and the pager. The badge request must still fire only when mMyBadges is null, so opening the tabs does not flood the network. Tab click handling still finds product and ecoupon by comparing titles to getString values. That means the titles set by setFragmentTitle must not change. In the guest path, the pager first goes back to queuePosition and then asks for login. Reselecting the queue tab passes the earlier check, so the listener does not loop. That order needs to stay.

Other work follows from this. Every fragment still on BaseFragment3 and every caller of requestMyBadges, getSafeResources, promptLogin or the old preferences name needs the same treatment. Only then can the old base go. Activities that forward new intents to this fragment must be updated to the new hook. The other files moving off BaseActivity2 are part of the same sweep, but they don't affect this fragment's logic.

A test should pin down the following. The eight tabs appear in the same order with the same colours. A badge request goes out only when no badge data is held. Clicking the product or ecoupon tab writes a current timestamp under the right key and hides that badge. A new intent delivered while the fragment is attached runs the redirect, and one delivered while detached does nothing. A guest reaching the restricted tab ends up back on the queue tab with the guest login started using -1.